When saving sponsored content articles to the local cache fails partway through, the cache can be left empty and nobody finds out, because the error is swallowed silently. Such failures should be logged and reported, so an unexpectedly empty cache can be diagnosed.

Right now cacheArticles hands a task to the background executor. That task calls localDataSource.clear() and then localDataSource.setArticles(articles), inside a catch-all block whose only content is a "sink exception" comment. If setArticles throws after clear has already run, the cache stays empty and there is no trace of why. The doc comment even says outright that the exception is dropped. The fix I want is the smallest one that surfaces the failure: keep the catch, but log the message through Logger and send the exception to Crashlytics.

I am not rethrowing. Nothing on the calling thread is waiting on this task, so an exception there would only escape into the executor and could crash the app over a cache write. I am also not restoring the cleared contents, since that would take a transaction or a snapshot inside the data source, and that is a bigger change. The empty-cache behaviour stays the same, and the doc comment needs updating to match. If e.getMessage() is null, the log line just shows null, which is acceptable. A test should make setArticles throw after clear and check that the exception reaches the reporting hook.